Sound calls throughout the app pass bare integers for BGM and sound-effect IDs, such as pushBgm(3), playBgm(12) and playSoundEffects(0). Readers cannot tell which track or effect is meant. Callers should name the sound they want, so the intent is clear and IDs stay consistent everywhere.

In GeneralShopActivity, onCreate calls SoundEffectManager.getInstance().pushBgm(3) on the TARGET_NONE path and sets bgmPushed. A later method pops the BGM only when bgmPushed is true, and its comment repeats the literal "pushBgm(3)". DonaShopActivity pushes the same 3 for its shop music. Elsewhere, 0 is the generic click, 12 is the compose BGM, 30 is the compose result, and 27 is the login-bonus effect. Nothing ties these numbers to their meaning, and the same value is repeated across many files.

I will put named public constants on SoundEffectManager and keep them as ints, so the call signatures and the played sounds stay the same. Wrapping the IDs in an enum would force changes to the manager's API for no behavioural gain. In this file I will change both the call and the comment, and leave the bgmPushed push/pop pairing as it is. Since behaviour does not change, the check is that every constant keeps its old value, for example BGM_ID_SHOP equals 3.